The Grid component has five boolean options whose names do not describe what they actually control. For example, the option that allows a column to be dragged narrower than 6 pixels is called `columnSizeAuto`. The option that enables column resizing is called `rowSizeAuto`, and `snapToRows` really enables row resizing. Anyone setting these options from code, or reading the grid's logic, is misled. I want the fields and their public setters named after their real behaviour: `setAllowColumnHide`, `setAllowColumnResize`, `setAllowRowHide`, `setAllowRowResize` and `setAutoSelect`. The grid's behaviour, defaults and property ids must stay exactly as they are.

The grid keeps five public booleans, and their names do not match how the code uses them. `columnSizeAuto` only matters in the column drag handler. There, a width under 6 pixels is raised to 6 unless the flag is set, so the flag really permits hiding a column. `rowSizeLocked` plays the same role for row height, which means it permits hiding a row rather than locking anything. In the hit-test routine, `snapToRows` gates detection near the bottom edge of a heading-column cell, which is a row resize and result 1. `rowSizeAuto` gates detection near the right edge of a heading-row cell, which is a column resize and result 2. `autoScroll` never scrolls. Its only use is in `addNotify`, which selects the first scroll row without an event when selection mode is 2 and there is at least one scroll row. Several of the existing comments restate the misleading names, so they help little.

The cause is naming and nothing else. The logic is consistent, but every reader has to translate the names. I will rename the fields to `allowColumnHide`, `allowColumnResize`, `allowRowHide`, `allowRowResize` and `autoSelect`. Their setters get matching names, and the comments in the drag handler, the hit-test doc comment and `addNotify` will use the new names. One alternative is to keep the old identifiers and add explanatory comments. That leaves a trap for every future caller, so I prefer fixing the names. Another alternative is to keep the old setters as deprecated wrappers. That is reasonable if outside code calls them, so I need to check callers across the project first. If none exist, a clean rename is simpler.

The property path must not shift. The getter maps ids 4 to 8 onto these flags, and the attribute setter maps the same ids onto the setters. Id 4 must stay bound to the column-hide flag and id 5 to column resize. Id 6 stays with row hide, id 7 with row resize and id 8 with auto-select. I only swap names inside those switch cases and keep each pairing intact. Anything that configures the grid by property id therefore keeps working unchanged. `resetDefaults` keeps the same values: the four permission flags default to false and `autoSelect` defaults to true.

The rename must not regroup the flags. It is tempting to pair the old `rowSizeAuto` with rows, but it drives column resizing, so it becomes `allowColumnResize`. Likewise `snapToRows` becomes `allowRowResize`, not something column-related. I will check each use site against its new name so that no condition ends up reading the wrong flag.

The fields and setters are public. Any other class, script or serialized configuration that refers to the old names directly will break at compile time or silently lose the setting. That still needs a look across the project before I finish. If an external API promise exists, deprecated forwarding setters are the fallback.

Tests should pin down that behaviour is unchanged under the new names. Getting properties 4 through 8 on a fresh grid should return false, false, false, false, true. Setting each id through the attribute path should flip exactly the intended field. Dragging a column or row below 6 pixels should clamp to 6 only when the matching hide flag is false. The hit-test should return 1 only with `allowRowResize` and 2 only with `allowColumnResize`. Finally, `addNotify` in selection mode 2 should select row 0 only when `autoSelect` is true and there are scroll rows.